Editing an existing hunt agenda and using "import" to publish it to a group works on the server side: the publication request goes out. Afterwards, though, the user does not reliably land back on the agenda editor. Once the publication succeeds, the app should return to the edit screen the flow started from. That way the user can carry on editing instead of ending up on some unrelated screen.

In CreateChasseChoiceGroupStep2, once the publications-by-groups request returns SC_OK and `from` equals "EditChasseMainFragment", the code calls onBackPress() three times. This assumes exactly three fragments sit above the editor on the back stack. Each of those pops depends on how the import flow was pushed, and the flow is edit → group step 1 → step 2. If that count is off, or the back presses do extra work, the user overshoots or undershoots the editor. Rather than adjust the count, I'll pop back by name with mActivity.returnFragmentByName("EditChasseMainFragment"). That ties the destination to the screen we mean, not to a guessed stack depth. I still need to check that returnFragmentByName pops to the existing instance and doesn't create a new one. The non-edit branch that shows CreateChasseSuccess stays as it is.

The test logs in, creates one agenda and one group, and opens the editor from the agenda row's settings popup. It then goes through import, picks the group in step 1 and taps "tous" in step 2. It checks two things: the server receives the group list for the right hunt's publications/bygroups endpoint, and the top fragment afterwards is EditChasseMainFragment.